The update helpers in MongoUtil are broken: `updateOne` and `updateMany` pass the whole document, `_id` included, straight to the driver as the update. That is not a valid update document. The helpers should change the given fields on the document matched by its `_id`.

Today both methods build a `Document` from `docBody` and filter on `doc.get("_id")`. Then they pass that same document, `_id` and all, as the update argument to `updateOne` or `updateMany`. The driver's update methods expect operator documents such as `$set`, not a plain replacement. On top of that, the `_id` is still in the payload, and modifying `_id` is not allowed. The fix is to take `_id` out of the document with `remove`, which also returns the value for the filter, and wrap the rest in `$set`.

I could switch to `replaceOne` instead. But `$set` keeps the partial-update meaning these helpers probably have for callers, and `replaceOne` has no many-variant. One edge case stays as it is: a body without `_id` still filters on null, as the existing comment says.

A test should pin down three things. An update leaves fields not in `docBody` unchanged. It sets the given fields. It does not try to write `_id`.